The chapter-list cache class is called ChapterCache2. The name says nothing about what it holds, and it is easy to confuse with ChapterCache, which stores chapter content. Give it a name that says it caches a book's chapter list, so readers of the reader and presenter code can tell the two apart.

ChapterListPresenter fetches a book's volumes, flattens them into one list and shows it. It then hands that list to ChapterCache2.getInstance().saveChapters(sourceId, chapterList). The class is a lazily created singleton that writes the list as JSON into slot -9999 of the book's files. ChapterCache sits next to it in the same package and holds per-chapter content. With a name like "2", the list cache looks like a second version of the content cache. I rename the class to ChapterListCache.

Only the name changes. Method names, the -9999 slot and the JSON format stay as they are, so lists already cached are still found after an upgrade. Every reference has to move with the class. That means the two presenters, BookRackFragment's offline check, and ReaderActivity's loadChapters call and its Javadoc. It also means ChapterCache, whose comment points to the list cache and which calls its static readFileToString. The tests for the rack, the details screen and the reader call hasCache and loadChapters, so they need updating too. They should keep showing that a list saved under "1001" can be read back by the new name.